The adapter that binds sport plan items still casts each entry from the plan's records list to PlanRecord by hand before showing its label and value. That clutter suggests the records list is untyped. The records should come out typed, so the binding code reads cleanly and mismatches are caught at compile time.

Right now the bind code in SportVelreNexAdapter reads the first record and, when listSize is above 1, the second. It casts each result of getRecords().get(...) to HaveVelreNex.PlanRecord and then writes the label and value into record1Text or record2Text. The casts exist because getRecords() probably returns a raw or loosely typed List. The cleaner fix is to give that list a proper generic type on the model side, as List<PlanRecord>. Wrapping the casts in a helper would only hide the problem, and suppressing warnings would too.

With the model typed, the casts here become redundant and I drop them. The listSize checks and the visibility handling stay the same. The model declaration and any deserialization setup probably have to change alongside, and I still need to look for other callers that cast or store into that list. A test should bind an item with zero, one and two records and check the text and visibility of each record view.